The new stock count screen needs to show its counted products the way an existing count order does: a product row followed by one row per SKU. From those rows the user should be able to delete a single SKU or a whole product, and typed counts should update the count's summary. Today the SKU-removal logic only works on a count order's checked products, so the new count cannot reuse it.

Right now the static `removeSku` in `ProductChildClickListener` takes a `StockPdOrderFragment`. It returns early when `canEdit` is false. Otherwise it walks `checkedProducts` backwards, drops the SKU from whichever product holds it, removes the product if `wholeProduct` is set or no SKUs remain, and finally calls `updateCheckList`. The list it edits, the editability check and the refresh call are all specific to the order fragment. The new count (`StockAddPdFragment`) keeps its own `stockList` and refreshes differently, via `refreshProdList`. I'd rather not copy the loop. Instead I'll make `removeSku` operate on a plain `List<ProductInfoListBean>` and move the `canEdit` guard and the `updateCheckList` call out to its callers.

That means the child SKU action here, plus `onParentSkuAction` and `onSkuDeleteAllClick` in `ProductParentClickListener`, each check `canEdit`, pass `checkedProducts`, and call `updateCheckList`. I also need to loosen `ProductGroupAdapter` to take a generic `Fragment` so the new count can share it. The backward iteration stays, so removing an entry doesn't skip the next one. A test should check three cases: removing the last SKU drops the product, `wholeProduct` drops it even when other SKUs remain, and a SKU that no product holds leaves the list unchanged.